Reading the phone's contacts leaks database cursors. The phone-number cursor is left open when a contact has no phone rows, and the main contacts cursor is never closed. The reader also crashes when a number or type is null. It should finish cleanly with every cursor released.

Today the method walks the contacts cursor `cur`. For each contact it opens a `phones` cursor and iterates it in a do/while that keeps going while `phoneNumber` is null. That loop condition shows a null number is expected, yet `Log.i("phoneNumber", phoneNumber)` and the matching `phoneType` log get the raw value. Android's `Log.i` rejects a null message, so a contact with a missing number or type probably crashes the reader. I'll wrap both values in `String.valueOf` so the log prints "null" and the loop can keep searching. Dropping the logs would also work, but keeping them is cheaper for debugging.

The cursor handling has two separate problems. `phones.close()` sits inside the block that only runs when the cursor has rows, so an empty phone cursor is never closed. I'll move the close just outside that block so it runs either way. `cur` is never closed at all, so I'll close it after the outer loop, before returning `pcList`. A try/finally would be sturdier, but a plain close matches the surrounding style. A test should check two things: a contact whose number is null no longer throws, and a contact with no phone rows still ends with both cursors closed.